When an API request fails at the transport level, ApiCallback always shows a generic error toast. Callers often handle the failure themselves, which can leave the user with a duplicate or unsuitable message. Callers should decide how transport failures are presented.

Right now ApiCallback extends SimpleCallback and overrides onError(Throwable) so that it calls NewsUtils.showErrorToast(null, null) on every transport failure. That toast fires no matter what the caller does. Callers that react to failures themselves, say by retrying, showing an empty state or using a more specific message, still get the generic toast. The fix is to drop the override, so onError falls back to SimpleCallback's behaviour, which I expect to be a no-op. I still need to check that. I could add a flag or a hook like shouldHandleError to suppress the toast, but that brings back a default the callers don't want. Removing the override keeps the class simpler.

The class comment needs to say that transport failures go to onError and that callers handle them. The rtncode path through shouldHandleError stays the same. I still need to go through the existing subclasses. Any that relied on the implicit toast need their own onError, or their failures will now pass silently. The NewsUtils import might become unused, so I'll check whether anything else in the file uses it. A test should confirm that a transport failure no longer shows a toast through ApiCallback, and that a non-SUCCESS rtncode still shows the error unless shouldHandleError returns false.